When clearing old simulation cache data fails partway, the database changes should be rolled back, but today the two deletes can stay half-applied. The clear operation should be all-or-nothing, while still reporting failures as an error result rather than throwing.

Right now clearSimulationsCacheTransaction runs database.withTransaction and catches exceptions inside the transaction block. If transferInfoDao.clearAllNotEqualGameWeekId succeeds and transfersDao.clearAllNotEqualGameWeekId throws, the catch turns it into Result.error. The block then returns normally, so withTransaction probably commits and the first delete sticks. That defeats the point of wrapping both deletes in one transaction, and the comment about keeping only gameWeekId rows becomes true for one table only.

The fix is to move the try/catch outside withTransaction. Exceptions then leave the transaction block, it rolls back, and they are still turned into Result.error outside it, so callers keep getting a Result and never see an exception. Inside the block only Result.Success(true) is produced, so I add an explicit Result<Boolean> type on result so the try and catch branches agree. The timing log after the block is untouched. A test should make the second DAO call throw and check two things: the first table's rows are still there, and the function returns an error Result.